Several list screens still carry local variable names copied from other screens, so the names no longer match what they hold. The employee manage screen parses employees into something named after suppliers. Other screens keep a leftover "deptList" or "accountListJson" naming. The names should describe the actual data so the parsing code reads correctly and is not misread during maintenance. Behaviour must stay the same.

In EmployeeManageAty the paging callback reads "customerList" from the response data and parses it with Gson into a List of CustomerBean called supplierBeanList. It then loops with a variable sbean. It skips the entry whose getCustomer_supplier_id equals exitId, remembers that entry as lastBean, and appends the rest to the activity's customerList. The logic is right, but the names point to suppliers, which is probably a leftover from copying another screen. I will rename the list to employeeBeanList and the loop variable to employee. I will not touch the type or the JSON key, because CustomerBean and "customerList" are what the backend and the rest of the screen use. Renaming those would go beyond a naming cleanup.

The same copy-paste leftovers exist elsewhere. AddEmployeeAty and AddCustomerAty call the customerList JSON "deptList". ProjectManageAty does the same with dataList. SelectCurrencyAty uses accountListJson and customerBeanList for currencies. I will rename each to match its content. This is a pure rename, so nothing should change at runtime. A test should still check that exitId is excluded from its normal place and that the load indicator is removed on later pages.